The timer middleware currently passes every action that reaches it into its action handler, including actions from other slices. The store chains all slices' middlewares, so unrelated profile actions get treated as timer actions. Only load-state actions should go to the handler. Every other action should pass through untouched so other slices' reducers still see it unchanged.

Right now BaseMiddleware's get() wraps every action as next(handleAction(store, action)), whatever its type. The store chains every slice's middlewares, so actions like UserProfileAction.SaveCode, CardVerifyAction.SaveFiles or IdentityAction.SaveBirthDate also run through handleAction. That lets the timer logic rewrite or react to actions it doesn't own. This matters more now that the profile reducer reads LoadState.DelayedState to compute remainingMillis. The timer's traffic is load states, and everything else should reach the reducers as it was sent.

I'll put an `is LoadState` check in the dispatch lambda. Non-load-state actions go straight to next unchanged. I'm not having every subclass filter inside handleAction, because the guard would be repeated in each one and easy to forget. I'll update the KDoc to say it answers LoadState actions. A test should show that a non-LoadState action reaches next as the same instance and never reaches handleAction, while a DelayedState still does.